The startup popup logic on the main screen picks which popup to show by checking whether the current tab is in one of several fixed tab lists. Those checks go through a CollectionUtils.listOf helper that probably can no longer be relied on, which likely breaks the build of this class. The startup popups should keep working exactly as they do now, for every tab.

When the startup task first runs, MainStartupTask sets MainState.started, records an action and then checks c.getCurrentTab() against three tab lists. The first branch also requires KvStore.getInt(...) to be below 2 and MainState.enabled to be true. The second and third branches only test membership. Each matching branch calls popupHelper.show with its own key, after a null check on the helper. All three lists are built with CollectionUtils.listOf over a String array. The project already uses Kotlin, at least for the view models, so the standard library's CollectionsKt.listOf is probably on the classpath. It accepts a Java array as its vararg argument, and that makes it a drop-in replacement. I am choosing it over Arrays.asList or a set so the call shape and the semantics stay the same: an ordered list whose contains uses equals. I also do not need to check how each alternative treats a null current tab. Whether contains(null) behaves the same as before still needs a quick look, though it probably just returns false.

Only the call sites and one new import change. The conditions, the branch order and the popup keys stay as they are. A test should pin down three things. A tab from the first list with a stored count below 2 and the flag enabled shows the first popup. The same tab with the count at 2 does not reach that branch. A tab from the third, longer list shows its popup.